The static data-access fields on MainActivity have names that do not say what they hold. `databaseHelper` holds the camera DAO, `apiClient` holds the comment datasource, `dataStore` holds the post-error DAO, `cacheStore` holds the countries and `locationStore` holds the track datasource. `cameraTask` actually holds a comment-loading task. Anyone reading the map fragment, the camera card or the tests has to look up each type to know what is being touched, and `apiClient` wrongly suggests network code. The fields should be renamed after the data they hold, and every caller, including the UI tests, should be updated. Behaviour must not change.

MainActivity exposes its stores as public static fields, and code all over the app reaches through them. The names are misleading. `databaseHelper` is typed `CameraDao`. `apiClient` is a `CommDatasource` and serves comment rows, not HTTP calls. `dataStore` is a `PostErrorDao`. `cacheStore` is a `CountryDatasource`, `locationStore` is a `TrackDatasource`, and `cameraTask` is a `LoadCommentsTask`. Tab1Fragment builds a `CameraDialog` from four of these, and at that call site nobody can tell which argument is which.

I am renaming each field after its type's domain. The new names are `cameraStore`, `commentStore`, `postErrorStore`, `countryStore`, `trackStore` and `commentsTask`. I considered wrapping the stores in a single holder object or injecting them properly. That would change how callers get the stores and how tests reset them, which is much more work than a rename. Keeping the same static shape keeps this a mechanical rename with no behavioural risk. The types stay exactly as they are, so only identifiers move.

Everything that references these fields has to follow. That includes Tab1Fragment's view query and its dialog construction, SendRequestTask's construction in tests, and the tests themselves: CameraCardTest, ReportTest, MapTest, LaunchTest and SettingsTest. In CameraCardTest the camera lookups by camera id, the insert-then-fetch of an unpublished local camera, and the check that no unmatched comment was queued all switch over to `cameraStore` and `commentStore`. Other files probably touch these fields too, such as CameraDialog, the settings dialog and the background tasks, so I still need to search the whole project for each old name. A stale reference fails to compile, which makes gaps easy to find. Any string or reflection lookup would not fail that way, so I need to check for those as well.

No new test is needed. The existing suite is the check that the rename kept the same wiring. In CameraCardTest, the card should still open for a server camera and for a local camera without a server id, an empty comment should still leave `listUnmatched()` empty, and the map markers should still come from the same store. If every test passes unchanged apart from the field names, the refactor is sound.